The dependency-injection component for the bind-account screen is written against classes and methods with unclear names such as a_2, j_2, c_2, f_2 and b_2.a, and app-component calls like h(), b() and d(). These do not line up with the named MVP framework API that the rest of the app uses: AppComponent, IRepositoryManager, ImageLoader, AppManager, and BaseActivity_MembersInjector.injectMPresenter. The component should compile against that framework API and fit the builder interface it implements. Injection behaviour must stay the same, so the screen still gets its presenter and shared dependencies from the app component.

BindAccountComponent2 builds the presenter graph for BindAccountActivity. initialize() assigns provider fields in order, because each factory captures the fields as they stand when it is created. The small static provider classes (UserManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, RepositoryProvider, FeatureProvider) ask the app component for a value on every get() and fail with NullPointerException on null. Today every one of these refers to a_2 as the app component type and calls single-letter methods on it: h(), b(), a(), c(), d() and f(). The injector also calls b_2.a to set the presenter.

The problem is that these names do not line up with the framework the project actually builds against. The app component is AppComponent. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Base activity injection goes through BaseActivity_MembersInjector.injectMPresenter. I map each opaque type to its named counterpart from the way it is used: j_2 is IRepositoryManager, c_2 is ImageLoader, f_2 is AppManager, a_2 is AppComponent, and b_2.a is injectMPresenter. The sibling components (ContributeComponent2, CityNameComponent2, ExerciseListComponent) need the same mapping, so I apply it identically everywhere to keep them consistent.

I keep the existing field and class names even where they now read oddly. userProvider holds an IRepositoryManager, repositoryProvider holds an ImageLoader, and featureProvider holds an AppManager. Renaming them would widen the change well beyond fixing types. Other code may also reach these public fields, which still needs a look. The initialization order in initialize() stays as it is, since the ordering comment still holds.

Two spots need more than a rename. First, BindAccountPresenterFactory.create probably expects a Provider of the model contract type, while bindAccountModelProvider is typed to the concrete model. Java generics are invariant, so that does not compile. I pass it as a raw Provider, and the sibling components do the same. The alternative would be to retype the field or the factory signature, but that touches the model factory and the presenter factory for no behavioural gain. The cost is an unchecked warning. Second, the Builder's module(...) override has to match the method name that BindAccountComponent.Builder declares, which I take to be setModule. I need to confirm that the interface really declares setModule. Each sibling uses its own name (CityNameComponent2 uses cityNameModule, for example), so I cannot copy one name across all of them. appComponent(...) and setAppComponent(...) only change their parameter type.

The behaviour has to remain exactly as before. build() still checks both module and appComponent through checkBuilderRequirement, now naming AppComponent.class. Null arguments to the builder methods still throw immediately. injectBindAccountActivity still calls injectMPresenter and then ActivityPresenterBinder.setPresenter. Because the presenter provider is wrapped in DoubleCheck, both calls receive the same instance.

A test should build the component with a fake AppComponent and a module. It should check that build() fails when either one is missing, and that each provider returns the value of the matching accessor, for example that RepositoryProvider goes through imageLoader() and FeatureProvider through appManager(). Each provider should throw when the accessor returns null. The test should also inject an activity and assert that the presenter set by injectMPresenter and by setPresenter is the same object. Mostly, the project compiling against the real framework is the first check.